The image loader wrapper exposes single-letter methods (b, d, c, e, a) that say nothing about what they do. In the user info edit screen, the avatar loading code is impossible to read or review without opening the loader itself. The wanted outcome is that the ImageLoader API has descriptive method names, and that callers such as this screen and the base fragment's pause/resume handling read clearly.

The edit screen loads the avatar in two places. One is when it first fills in the user's info. The other is in an observer callback: when the value is false, it reloads the avatar held in UserInfoManager. Both places call ImageLoader.b(this), then d and c with the same upload-photo drawable, then e with the avatar URL, then a with ivEditAvatar. From the argument types I read these as a request builder, placeholder, error drawable, load source and target view, though which of d and c is which is my assumption. I'm renaming the loader's methods to with, placeholder, error, load and into, which matches the Glide-style builder they probably wrap. That is better than adding comments at each call site.

Renaming the static methods means every caller must change together. BaseFragment calls ImageLoader.a(this) in onPause and ImageLoader.b(this) in onResume, and those become pauseRequests and resumeRequests. The overloads of b (fragment versus builder) also need a look, so that no call resolves to the wrong method after the rename. Other callers across the project still need a search. Behaviour should stay identical, including passing a nullable avatar in the observer path. So a test, or a manual check, should confirm that the placeholder shows while the avatar loads, the error drawable shows on failure, and loading pauses and resumes with the fragment.